The TV settings screen for household devices has nothing behind it. It never loads the devices signed in to the household, so the list stays empty and removing a device cannot refresh it. The list should come from the portal with this device first, each entry showing its action text. If the portal cannot be reached, the screen should show the "sorry, data unavailable" translation instead of spinning forever. After a device is removed, the list should reload without the removed device.

The merged suspend-lambda class dispatches on `kind`. Today it only knows kind 1, which builds the TV account page items from translations. Any other kind throws an IllegalStateException, so a coroutine launched for the household devices view model has nothing to run. The devices screen needs a loader that the view model's launch, and its reload after a removal, can start with its own kind number. I am using 7, the kind that the reload helper on `TvHouseHoldDevicesViewModel` passes when it builds this class.

The loader calls `householdRepository.execute(null)` and casts the result to a list of `UiDevice2`. The source behind that repository already maps and sorts the portal's devices, so the loader does no mapping of its own. It writes a new `F61mh7YMkk` state into `devicesState`: the devices with no error text on success. On failure it writes no devices and the TV_SORRY_DATA_UNAVAILABLE text, so `isLoading()` turns false and the screen stops waiting.

A CancellationException must be rethrown rather than caught as a generic exception. The reload cancels the running load before starting another, and swallowing that cancellation would flash the error state over a fresh load. The cast is unchecked, so the suppression stays local to that line.

A test should build the view model on a real `DeviceRepositoryImpl` and wait until devices are shown. It should check that the current device comes first with "This device" and the other device follows with "Remove". It should then remove the second device and confirm that the list reloads down to one entry, and that the portal keeps only this session's device id.